FeedbackApiImpl and the other model implementation classes name the interface they implement by its fully qualified path in the class declaration. This is noisy and inconsistent with how the rest of their dependencies are imported. The declarations should use plain imported names for readability. Behaviour must stay unchanged.

Right now FeedbackApiImpl declares that it extends ApiRequest and implements com.taltato.appstore.model.api.FeedbackApi, spelled out in full. ApiRequest, BaseCallback, Result and ApiUrls all come in through ordinary imports, so the long name in the class header stands out. The same pattern repeats in MachineApiImpl, FavoriteApiImpl, AdApiImpl, AppApiImpl, LoginApiImpl, ChargeApiImpl and SearchApiImpl. The fix is simply to import each interface from com.taltato.appstore.model.api and use its short name in the implements clause. The interface stays the same, so every @Override such as submitFeedback still binds.

I'll limit the edit to the implements clauses. Other fully qualified uses are left alone, like the BaseCallback parameter in AdApiImpl.loadAds. I also need to check that no other class with the same simple name is already imported into any of these files, since that would clash. No behavioural test is needed: a clean compile confirms that each class still resolves to the same interface.